The Robolectric UI tests that drive the app against a local vendor server each repeat the same scaffolding. Every class declares its own runner annotation, its own config pointing at the local-server application, and its own server handle. Each one starts the server in a setup method and stops the app and the server in a teardown method. Each also reaches a screen through its own mix of helpers. The binding-contact tests should lose this boilerplate and share one common base and one set of navigation steps with the other suites. Tests would then read as the user flow they check, and lifecycle fixes would live in one place.

Right now the bind-contact test class runs under RobolectricTestRunner with a config naming LocalServerApplication. It keeps a VendorServer.Handle field. Its @Before starts the server and creates alice's account. Its @After calls Device.stopApp() and server.stop(). Logout, password change, standard lock and camera share all carry the same block nearly word for word. Navigation also varies from class to class. Some reach settings through Steps.openSettings. The lock test clicks the me tab itself, settles, clicks a row and waits for the next activity. The camera tests use a separate Screens helper. That drift is the actual need.

I'll make the class extend ServerCase. ServerCase should own the runner, the application config, the server field and the teardown, so setUp only creates the account. A class-level @Config annotation could simply be inherited. A JUnit rule would also work, but every class already uses server as a plain field, and a base class keeps that working without touching any test bodies. I need to check that ServerCase's own @Before starts the server before the subclass's setUp runs, because the subclass setUp calls server.createAccount. JUnit runs superclass @Before methods first, but only if the method names differ. If a subclass method has the same name it overrides the base one, so ServerCase must not use setUp as its method name.

For navigation I'll use Steps.fromMeTab(activity, rowId). It taps the me tab, taps the given row and returns the next activity. Settings is then just the R.id.layout_setting_btn row, and the standard lock is the R.id.layout_smart_lock_fragment row. I'll wrap the settings cast in a small private settings() helper so the three tests read cleanly. Repeating the cast inline in each test would be noise. The bindMobileInChina test keeps its method-level @Config(qualifiers = "zh-rCN"), so the Config import stays here. Robolectric merges method-level config with the inherited class-level config, so the application should still apply.

The other suites need the same treatment:
- openSettings call sites go.
- confirmDialog becomes Steps.confirm.
- The camera tests' row, tap and waitFor move to Steps.
- The shadow-permission call becomes Device.grant.

The tests' assertions stay unchanged. To check the refactor, each test should still pass in isolation and in sequence. That shows teardown in the base class really stops the app and the server between methods, so no login state leaks into the next test.